The face check asks its host from BizEnv, and until the app sets that config the host is an empty string. So a build with no explicit config can never reach a face server. Today only the app's own code can change that host. Testers want to aim face queries at a server of their choosing through the local request-environment settings ("req_env"), as they already do for the other hosts. Until the app sets its own config, the face host should come from a "face_host" setting there.

Right now BizEnv holds a volatile Config that starts as a fixed Config with an empty host and app id and no listener. getConfig simply hands it back, so FaceVerifyHelper has nowhere to send its query unless the app calls setConfig. ReqEnv already reads server hosts from the "req_env" preferences, and an unset value there is "". I will leave the field null until the app sets it. When it is null, getConfig builds a fresh Config from ReqEnv's "face_host", with an empty app id and no listener. An explicitly set config still wins. Reading the setting on each call, rather than copying it once at startup, lets a value written to the preferences later still take effect. An unset key still gives "", so behaviour without the setting stays as before. ReqEnv's doc should list face_host, and BizEnv's doc should say where the default host comes from.

In this test class the @After reset can no longer install an empty Config. That would hide the fallback from later tests, so it calls setConfig(null) to go back to the unset state. The new test starts a LocalServer that answers "face/query" and writes that server's url into "face_host". It then inits FaceVerifyHelper with the application, sends requestFaceQuery with default CarFaceParams, waits for a code, and asserts the first code is 200. That proves the query really reaches the host taken from the local settings.